The content preview sheet and the item list no longer build now that their view models are generic and the shared item row, toolbar and button components take different parameters. The call sites need updating so that these screens compile and behave as before.

Today ContentPreviewCompose takes a plain ContentPreviewViewModel and reads `viewModel.content`. It passes `isPreview`, `onClick` and `onItemLongTap` to CTKItemRow, and both callbacks expect a CTKContentItem. The view model is now generic, so I take it star-projected and read the list through `getContent()`. CTKItemRow now reports taps through `onTap` and `onLongTap`, and it no longer takes `isPreview`. Its callbacks appear to hand back a broader item type. The preview list only holds content items, so I wrap each callback and cast to CTKContentItem. The other choice is to widen the composable's own callback types, but the overlay's click handler works with a content item, so keeping the narrow signature keeps that side simple. The cast would fail if a non-content item ever reached this list. Dropping `isPreview` may also change how the row looks, and that still needs a check.

The same API shift affects other places. The overlay has to use the new parameter names and `getItemsFlow()`/`getNavigation()`. ItemListCompose and ItemListFragment need the renamed toolbar, button and LinkItemState arguments, and FastModeOverview needs the renamed view model members and row parameters. A compose test should check three things: tapping a row calls `onItemClicked` with that same item, a long tap passes the item and its offset through so the context menu opens, and the list renders whatever `getContent()` emits.